When a table is loaded without the Description column, the expression graph for the selected gene is wrong. It drops one point and plots values shifted by one column, so the first experiment is skipped. The graph should show the control and every experiment, whether or not a description column is present.

Right now RnaXYDataSource assumes there are always two leading text columns, the Id and the Description. getItemCount subtracts 2 from RnaTable.getNumberOfSelectedColumns(), and getYValue reads the selected row at itemIndex + 2. When RnaTable.nodesc is set, only the Id column comes before the values. So the count comes out one short and every Y value reads from the next column over. The table code already handles this in other places with the expression nodesc ? 1 : 2. The simplest consistent fix is to use that same offset in both methods here. Keeping a fixed 2 with a special case elsewhere would not work.

Both methods have to use the same offset, or the last item would read past the end of the row. The NumberFormatException behaviour on non-numeric text stays the same. Other places probably still assume a description column and need the same fix: the Pearson correlation divisor in clustering and the header in the Epclust export. A test should load a table without descriptions and then check two things: that getItemCount equals the number of value columns, and that getYValue for the last index returns the last value in that row.